On the clima city list, each row's minimum-temperature heading should come from that row's own column in the live data sheet. The same should hold on the city detail screen that a row opens. Editors need to be able to retitle the maximum and minimum headings separately. Today nothing checks that the minimum heading follows its own column, so it could show the maximum's text or fixed text without anyone noticing. The wanted outcome is that, on both screens, the minimum heading reads exactly what the sheet's minimum-heading column holds.

The live-data test feeds the clima sheet "zqxe9aqv-clima" with only id, city, max, min and img-imagen. No test therefore supplies the heading columns. Whatever the list row and the city detail show above the minimum value goes unverified, whether it comes from the sheet or from a default. I want a fixture that carries titulomax and titulomin on every row, and a test that reads the minimum heading back from the screens.

The two heading values must differ, so I use "Máxima" and "Mínima". If they were equal, a view wired to the wrong column would still pass. I put the headings on both rows, including Juticalpa, whose image cell stays empty, so the trailing empty column still parses. The test starts RunApp and takes the first child of mList. It checks that the row's mTextBlockCopy2 reads "Mínima". It then taps mHotspot at position 0, expects CiudadActivity, and checks the same view id on the detail screen. Covering both screens matters because the detail probably fills its headings from the tapped row separately from the list adapter, so fixing one place would not fix the other.

Adding columns to a shared fixture can disturb other tests in this class that read the sheet's rows, so I will rerun them. Tapping through to the detail relies on the harness handling activity transitions. RunApp is being changed alongside to destroy finished activities, and it should still open the new screen the same way. The test pins down only the minimum heading. The maximum's column is present so that a mix-up between the two shows up.